The shared button helper takes a parameter named `color` that actually sets the title text colour. Next to `bgColor` this reads like a background setting and invites mistakes. Rename it to `textColor` so its purpose is obvious, without changing how any button looks.

In this alert view, both buttons pass their title colour through the argument named `color`. One is the "保存" button, white when `isNextEnable` and "#FFA9A9B4" otherwise. The other is the second button, which uses "#FF434A50" with `bgColor = Color.Transparent`. Because `bgColor` sits right beside it, a reader easily takes `color` for a fill. Renaming the parameter to `textColor` in the button helper settles that, and I prefer it to adding a comment. I am not keeping a deprecated `color` alias alongside it. Two overlapping parameters would leave callers just as confused about which one wins.

Every caller passes this argument by name, so the rename breaks each one at compile time. That is useful, because the compiler lists everything I need to fix. The callers include the date picker, phone change, and SMS verify screens, and probably others I still have to check. Only the argument name changes. The conditional expressions stay the same, so the enabled and disabled colours do not move. Beyond a clean build, I should check that the enabled and disabled title colours on these buttons look exactly as before.